AccountHandler3 and a number of similar response callbacks implement the raw Function1 type, and their invoke returns Object. This hides the fact that they always produce Unit, and it leaves raw-type warnings. Callers get no compile-time contract. Give them a typed Function1 signature that states the Unit result.

Today AccountHandler3 implements raw Function1. Its invoke(Object) casts the argument to Message, posts it into the view model's accountLiveData, and attaches a LoginObserver carrying both callbacks. The declared return is Object, even though the handler probably only ever hands back Unit. That is where the problem comes from: the raw implementation loses both type parameters. I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return, so Kotlin callers see the correct function type.

I keep the input as Object, not Message, because the body already casts, and call sites probably pass values typed loosely. The same pattern applies across the sibling handlers, such as TucBeanCallback, ContentHandler, ResponseHandler, FaqListResultHandler, and the AttachLambda classes. They should all change together for consistency. Any return path that yields something other than Unit will now fail to compile, so I need to check each body. A test should confirm that invoke returns Unit.INSTANCE and still publishes the message and attaches the observer.